On the queued-uploads screen of the output detail view, the pending list stops updating once the screen has been paused and resumed, or its view has been recreated from the back stack. After that, image updates from the upload service no longer refresh the queue, so newly pending SKUs never appear until the screen is reopened. The queue should keep reacting to those updates for as long as the screen is alive, including after a pause, still leaving out the SKU that is uploading. The existing output screens test should also cover this.

QueuedSkuFragment listens for two local broadcasts with a single broadcastReceiver. In onCreate it registers directly for "com.example.action.CUSTOM", the upload service's image news. Separately, registerBroadcastReceiver registers for "RECEIVE_CURRENT_UPLOADING_IMAGE" from onViewCreated and onResume, guarded by isReceiverRegistered. unregisterBroadcastReceiver calls LocalBroadcastManager.unregisterReceiver, which drops the receiver from every filter, the custom action included. It is probably called on pause or when the view is torn down. So after the first pause the custom action is gone for good. Nothing registers it again, because onCreate does not run a second time, and from then on the queue stops refreshing.

The fix is to register both actions in one IntentFilter inside registerBroadcastReceiver and have onCreate call that method instead of registering on its own. Then each resume or view recreation restores both actions together. The isReceiverRegistered flag stops onCreate, onViewCreated and onResume from adding the filter twice, which would deliver every broadcast twice. I prefer this to adding a second re-registration path for the custom action, which would need its own flag and could drift out of step with the unregister call. The comments about the flag, the unregister and the request sent before registration need rewording to match.

Once the custom action keeps arriving, getUnUploadedSkuList is likely to run more often, and two loads can overlap on Dispatchers.IO. Today each load clears and refills the shared unUploadedImageList while Main may be reading it. I'll assign a fresh ArrayList instead, so a running load never mutates the list another step is using. That means the field has to become reassignable, and any other place that touches it still needs a look.

In SdkOutputScreensTest I'll keep the ActivityController so I can call pause().resume() on it. Then I'll insert a new pending "Green car" image and send the custom broadcast carrying the uploading door image. The test should pin down that unUploadedSkuNameList becomes exactly "Blue car" then "Green car": it refreshes after the pause and still leaves out the uploading "Red car". The @After cleanup must also delete the green SKU's images, because the SDK database outlives the test.